Using the crafting screen for this recipe destroys items. When the procedure runs, it writes copies of the first eight GUI slots (0 to 7) into slots 10 to 17. Anything the player had already left in slots 10 to 17 is overwritten and gone for good. Nothing warns the player and nothing comes back. Players should never lose items this way: whatever sits in those slots before they are filled should be returned to the player. The other recipe procedures that write into the same slot range need the same behaviour.

The procedure does the same thing once for each slot index from 0 to 7. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the ItemStack from slot i and sets that copy's count to getAmountInGUISlot(entity, i). It writes the copy into slot 10 + i with Slot.set, then calls broadcastChanges so the client sees the new contents. Slot.set replaces the slot's stack outright. Nothing reads what was already in slot 10 + i first, so a stack the player had placed there is dropped from the menu and is not stored anywhere. That is the whole cause of the loss.

The least invasive fix is to hand the old contents back to the player just before the overwrite. Player inventory has placeItemBackInInventory, which inserts a stack into the inventory and, as far as I know, drops whatever does not fit at the player's position, so nothing vanishes when the inventory is full. I read the target slot's stack, copy it, and pass the copy to placeItemBackInInventory. After that I call set as before. The copy matters: the inventory may take the stack I give it and shrink it as it merges. I don't want that object to still be the one the slot holds while I am about to replace it. An empty target slot should simply give an empty copy, which the inventory should ignore. I still need to confirm that behaviour rather than assume it.

The existing code points to other routes, and I am not taking them. I could skip the write when slot 10 + i is occupied. That would silently stop the procedure from doing its job, and the player would not understand why. I could merge the new stack into the existing one when the items match. That adds count limits and component comparisons to eight nearly identical blocks, and it still loses items when they differ. Returning the old stack keeps the procedure's result exactly as it is now and only removes the loss. The one change per block sits right next to the set it protects, which keeps the eight blocks uniform and easy to compare.

Edge cases. If slot 10 + i already holds the same item as slot i, the old stack goes to the inventory instead of combining in the slot. That is acceptable and loses nothing. If the procedure runs twice in a row, the second run hands back what the first run wrote. Whether that can duplicate items depends on what happens to slots 0 to 7 afterwards, and I need to check the rest of this procedure for that. The return only happens inside the same Player-and-MenuAccessor guard as the write, so a non-player entity never reaches it.

The same pattern appears in the sibling recipe procedures. YuYingGu4GuFang1Procedure, ShuiBiGuZhiZuoProcedure and LongLiGuGuFang1Procedure all copy into slots 10 to 17 with Slot.set, and there are probably more. Each needs the identical guard placed before its set, using whatever local names that file uses for the player and the menu accessor.

A test should put a known stack in slot 10 and another in slot 17, fill slots 0 to 7, and run the procedure. It should then check two things: slots 10 to 17 hold the copied ingredient stacks, and the player's inventory gained the two old stacks with exact counts. A second case fills the player's inventory first and checks that the returned stacks appear as dropped item entities. A third case runs with slots 10 to 17 empty and checks that the inventory is unchanged.